The language dialog still calls AppLanguageManager through getter methods, getAppLanguage() and isFollowSystem(). The manager's API is moving to property-style access, so the dialog must use the new form to keep compiling. The preselected row must not change: row 0 when following the system, otherwise the saved language's row.

In ChangeLanguageDialog, the current code reads the source language with AppLanguageManager.getAppLanguage(). It picks the initial position with isFollowSystem(): index 0 when following the system, otherwise findLanguageIndex(fromLanguage), which gives -1 when the code is not in the list. AppLanguageManager now exposes appLanguage and isFollowSystem as properties, so these call sites need to change to property access. Keeping getter-style wrappers on the manager is probably possible, but the other callers are being updated the same way: LanguageActivity, LanguageCacheManager, WebViewBridge, SideMenuView and the Bluetooth and login screens. Following that keeps the codebase consistent.

Only the access form changes, not the selection logic. The follow-system branch and the -1 fallback stay the same. A test should pin down three cases: follow-system preselects 0, a saved code in the list preselects its row, and an unknown code gives -1. The remaining AppLanguageManager callers in other files still need a look.